The doc comments on SessionInformation's serialization companion and its serializer describe what the code once lacked rather than what it does. That aside is stale and confuses readers. The comments should plainly state each class's purpose, with no behaviour change.

SessionInformationCompanion hands out SessionInformationSerializer.INSTANCE through serializer(), and SessionInformationSerializer implements GeneratedSerializer. Both carry comments with a mid-sentence remark about an earlier state of the code. Someone reading the class today gains nothing from that remark, and it suggests the classes are temporary or unfinished. I only want to drop that clause and keep the useful part of each comment: that the companion hands out the generated serializer, and the note on serial names. That note says range maps to firstScreenMetrics, id to userAgent and bounds to screenMetrics, and that all are optional.

This touches comments only. No signatures, serial names or the INSTANCE singleton change, so nothing calling serializer() is affected and no test needs to change. I could rewrite the comments more broadly, but the field-mapping note is accurate and worth keeping, so a narrow edit is enough. Similar wording elsewhere in the project probably deserves the same cleanup and still needs a look.